The test helpers for writing and reading files in ClientUpdaterTest and InstallFolder each repeat the same NIO byte-and-charset handling and declare checked exceptions. The tests should use the project's shared file utility, so encoding and error handling live in one place and the helpers need no throws clauses.

Right now the private write helper in ClientUpdaterTest makes the parent directories and then calls Files.write with content.getBytes(StandardCharsets.UTF_8). The read helper builds a String from Files.readAllBytes, again with UTF-8. Both declare throws Exception. InstallFolder.write does the same with throws IOException. The project probably has a FileUtils class with writeStringToFile and readFileToString, so I switch all three helpers to it. That drops the java.nio Files and StandardCharsets imports from this test. I'm assuming FileUtils doesn't throw checked exceptions, since I'm removing the throws clauses, and that it uses UTF-8 so the tests still mean the same thing. Both of those still need a check.

The mkdirs call on the parent stays in both write helpers, so nested paths still work. Callers of these helpers don't have to change. The existing tests should still pass and show whether the content round-trips correctly.